The fragment bindings cannot receive their view model through the generic variable-id path. Code that works with bindings in a general way, for example a shared base fragment, cannot hand over the view model by id. It should be able to, so every screen can be wired the same way.

Today the only way in is the typed setViewModelBinding, which the caller must invoke on the concrete binding class. This binding, and the others like it, have no setVariable override. A caller that holds the binding as a ViewDataBinding and passes BR.viewModelBinding therefore has no way to reach the view model field. I add a setVariable override to each binding implementation. It checks the id against BR.viewModelBinding, casts the object to that screen's view model type and delegates to the existing typed setter. It returns true when it handled the id and false otherwise. Delegating, rather than writing the field directly, means the generic path picks up whatever the typed setter does. In some bindings that includes notifyPropertyChanged and requestRebind.

Each file now needs the BR import. A null variable passes through the cast unchanged, while an object of the wrong type raises a ClassCastException. In this file setViewModelBinding only stores the reference and does not rebind the views, and the generic path inherits that, which deserves its own look. Tests should pin down three things. With BR.viewModelBinding, setVariable returns true and the view model is stored. Any other id returns false and leaves the field alone. Null is accepted.